The success status "0000" is typed out as a raw string in many places where replies are parsed, including course deletion and course list loading here. Every check should refer to one shared definition of success, so the checks cannot drift apart and are easy to find.

Right now MyCourseFragment compares getStatus() against the literal "0000" in two places. One is the delete-course handler, which toasts 删除成功 and updates courseAdapter. The other is the list parse that reads pagenoall for paging. The same literal shows up in several other activities and fragments. One of them, UserInformationCenterActivity, even compares it against getCode() and not getStatus(). Because the value is scattered, a typo in any copy would quietly treat every reply as a failure.

I want a single constant, ApiParams.SUCCESS_STATUS, that holds the value. ApiParams is the class every caller already builds to read a reply, so the constant belongs there. A helper such as isSuccess() would hide the mix of getStatus() and getCode() across callers, so I keep each call site's getter as it is and only swap the literal. I keep the null-tolerant form, constant.equals(value). A test should check that the constant equals "0000", and that a reply with any other status takes the failure branch.